Several places in this screen class build small argument arrays one element at a time through throwaway locals: the message for an unbound title variable, the log text when a value is added to an environment, the generic event handler name, the global variable environment name, and the word arrays behind two colour constants. The unbound-variable block is copied into five branches. This makes a long, already nested class harder to read and review. I want these spots written compactly and consistently, with the same results: the same strings, symbols, environment names, colour values, and runtime errors.

Today each of these call sites declares an array of a fixed size, fills the slots in separate statements, and then passes the local to a single call: `strings.stringAppend`, `Format.formatToString`, or `IntNum.make`. None of these locals is used again after that call, so they serve no purpose. In the menu-building method, the four-line `messageParts` block appears in every branch that checks `titleValue instanceof Package`: privacy, share, rate, more apps, and call.

I plan to use inline array initializers at the call sites. Java evaluates initializer elements left to right, the same order as the old slot-by-slot assignments. So `runtime.getDisplayRepresentation(titleVariableSymbol)`, `getSimpleName(componentObject)` and `misc.symbol$To$String(screen1Symbol)` still run at the same point and in the same order, and each message comes out with the same text. For the two colour constants I write the second word as an explicit `0`. A fresh `int[2]` already held zero there, so `IntNum.make` gets the same words. The reworded comment still says the value is non-negative and does not fit in an int.

The repeated unbound-variable block looks like a candidate for a helper method. The existing comment says each branch reads the title itself and the Package check cannot be hoisted without changing which branch raises the error. A helper would not break that, but I am keeping this change to its narrow aim of removing the temporaries, and I leave the branch structure as it is. For the same reason I leave `addToFormEnvironment` and `addToGlobalVarEnvironment` separate, even though their format calls now match apart from the environment argument.

The one place where the code can do something different is the global environment name. The current code guards with `globalEnvName == null ? null : globalEnvName.toString()`. Calling `.toString()` directly on the `stringAppend` result would throw if that result were ever null. I expect `stringAppend` always returns a new `FString` when given non-null parts, and here both parts are non-null, but I still need to check its implementation before dropping the guard. If it can return null, I keep the null check. Apart from that, the log line, the `signalRuntimeError` arguments including the "Unbound Variable" kind, and the `any$`…`$`…event handler lookup in `dispatchGenericEvent` should produce exactly what they do now.

Nothing outside this class needs to change. Only local variables go away. Fields, method signatures, and the `@Override` on `dispatchGenericEvent` stay the same, so callers are not affected. I will check that the compiler accepts the reformatted multi-line calls and that nothing else in the class referred to names like `nameParts` or `handlerNameParts`.

Tests should pin down the observable values. The global variable environment must be named from the screen symbol followed by "-global-vars". A generic event must look up the symbol made from "any$", the component's simple name, "$", and the event name. When the title is a Package, each of the five menu branches must raise the unbound-variable error with the variable's display representation in the middle of the message. The two colour constants must equal the `IntNum` values they produce now, including the selected colour being the positive value that overflows an int rather than a negative one.